The login screen, the dashboard's deep-link handling, the shared page-request helper and the Volley wrapper all hand their callbacks over as lambda expressions. We want these sources to build without relying on lambda syntax, so every callback should be written as an explicit listener implementation of the interface it satisfies. Nothing a user sees may change: anonymous sign-in, the login web call, saving the user and opening the dashboard, the error alerts, and the dashboard and page requests should all behave exactly as they do now.

In `LoginActivity.onClick`, tapping `btnSignIn` calls `FirebaseAuth.getInstance().signInAnonymously()` and attaches a lambda as the completion listener. On success it passes the Firebase user's uid to `loginNetworkCall`. On failure it calls `AlertOP.showAlert(this, null, getString(R.string.an_error))`. `loginNetworkCall` builds its params and headers and starts a `WebServicesVolleyTask` whose last argument is a lambda taking a `taskItem`. That lambda shows the response message when `isError()` is set. Otherwise it parses the "User" object with Gson, saves the user and its progress detail, stores the token and the logged-in flag, starts `Dashboard` with the type, JSON data and referrer extras, and calls `finish()`.

The need is to stop depending on lambda expressions. I'll write each callback as an anonymous class of its real type. The Firebase listener becomes an `OnCompleteListener<AuthResult>` with `onComplete(@NonNull Task<AuthResult>)`. The Volley task callback becomes an `AsyncResponseCallBack` with `onTaskComplete(TaskItem)`. A method reference wouldn't help, since it needs the same language support. Pulling the bodies into named methods would reshape the class for no gain. Anonymous classes keep each body in its current place, so review stays easy.

The one real trap is `this`. Inside a lambda it means the enclosing `LoginActivity`. Inside an anonymous class it means the listener object, which isn't a `Context`. So the Firebase failure branch has to say `LoginActivity.this` when it calls `AlertOP.showAlert`. The network callback already uses `LoginActivity.this`, so it's fine. Unqualified calls like `getString`, `startActivity`, `getApplicationContext`, `finish` and `loginNetworkCall` don't belong to the listener types. They still resolve to the activity, and so does the `TAG` field. The captured `type`, `jsonData` and `referrerId` already have to be effectively final for the lambda, so capturing them in an anonymous class adds no new requirement. The unchecked `task.getResult().getUser()` dereference stays as it is. I'm only changing syntax here, not fixing null handling.

The imports grow to match. I need `NonNull` for the parameter annotation, `OnCompleteListener`, `Task` and `AuthResult` from the Firebase and Play Services packages, and the project's `AsyncResponseCallBack` interface and `TaskItem` item class. The same rewrite has to happen at the other call sites. `Dashboard`'s detail request gets an `AsyncResponseCallBack` and keeps using `Dashboard.this` explicitly. `PageRequest` gets the same treatment, and its null and `wanted` checks stay in place. `WebServicesVolleyTask` gets its success and error handlers as `Response.Listener<String>` and `Response.ErrorListener`, and both still route into `complete`. Once those are done, I should search the project for any remaining `->` or `::`. Any leftover would defeat the purpose.

I'll also check that each anonymous class overrides exactly the interface method. `onTaskComplete` has to match `AsyncResponseCallBack`'s signature. The Volley listeners need `onResponse(String)` and `onErrorResponse(VolleyError)`. Getting a parameter type wrong would produce a compile error, not a silent change, which is reassuring.

A test should pin down that behavior is unchanged. A successful anonymous sign-in leads to a login request carrying that uid. A failed sign-in shows the `an_error` alert with the activity as context; this is the path the `this` change touches. An error `TaskItem` from the login service shows `WebServiceUtils.getResponseMessage`. A successful response persists the user, token and logged-in flag, then launches `Dashboard` with the three extras and finishes the activity.